Loading the avatar in ExpertDetailsActivity and ExpertDetailsActivity2 uses a raw cast to RequestBuilder around the Glide chain. This causes an unchecked warning and is hard to read. The avatar should load the same way, with the placeholder, through an ordinary typed call chain.

Right now onCreate wraps Glide.with(this).load(...).placeholder(R.drawable.ic_default_avatar) in a cast to the raw RequestBuilder type before calling into(binding.avatar). That cast is probably not needed. In current Glide, placeholder on a RequestBuilder returns a typed RequestBuilder, so into can be called on it directly. The raw type only drops the generic parameter and brings in an unchecked warning. I still need to confirm that the Glide version the project builds against has that return type. If it does not, the plain chain will not compile.

The fix is to drop the cast and then the unused RequestBuilder import. I do this in both activities, and ExpertDetailsActivity2 loads its avatar string the same way. The runtime behaviour does not change: same source, same placeholder, same target view. Nothing here needs a new test. Compiling both activities without the import is the check. By hand, I should confirm that the placeholder still appears while the image loads.